The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type in their inflate helpers. The call already passes an explicit type argument, so the cast adds nothing. Each such cast draws a "redundant cast" warning, and these fill up lint and compiler output. The cleanup should remove the warnings from WelcomeActivityMainBinding and its sibling binding classes without changing how any view is inflated.

In WelcomeActivityMainBinding there are two inflate overloads that delegate to DataBindingUtil. One takes root, attachToRoot and a DataBindingComponent. The other passes null and false. Both call DataBindingUtil.<WelcomeActivityMainBinding>inflate and then cast the result to WelcomeActivityMainBinding. The explicit type argument already makes the return type WelcomeActivityMainBinding, so the cast is redundant and only produces warnings. The unchecked narrowing happens inside the generic method, which trusts that the layout id maps to this binding type, as the existing comment says. Dropping the outer cast therefore changes neither the runtime behaviour nor where a mismatch would fail.

I am keeping the explicit type argument rather than the cast. Without it, inference from the return statement would probably work, but the argument states the intent clearly and matches the other binding classes. The same edit applies to FragmentDashBoardBinding, FragmentBookingStatusBinding, FragmentPackagesBinding, FragmentPackageDetailBinding, FragmentBookAppointmentPatientFormBinding and FragmentFeedbackQueryBinding, in both overloads of each. The bind methods in these classes still need a look for the same pattern. A test only needs to confirm that each binding compiles and that inflate still returns a non-null instance of the right type for both the attached and the unattached overloads.